The tutorial screen, like the report and actions pagers, calls ViewPager and pager-adapter methods through short, unclear names such as `a(...)` and a superclass `E`. The standard support-library names are wanted, so the code compiles against the real library and is readable to maintainers.

In the tutorial activity, the pager registers its `PageChangeListener` through `viewPager.a(...)`, and `TutorialPagerAdapter` extends `android.support.v4.app.E`. These names are unclear, and they probably won't resolve against the actual support library. The same pattern shows up in the report and actions pager fragments. There, adapters override `a()`, `b(...)` and `c(...)`, and `PageChangeListener` implements `ViewPager.f_2`. The fix is to use the library's real names. The call becomes `addOnPageChangeListener`, and the superclass becomes `FragmentPagerAdapter`, fully qualified here just as it is now.

This has to land together with the listener class. It moves to `ViewPager.OnPageChangeListener` and renames its callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Without that, the listener passed here won't type-check. `TutorialPagerAdapter`'s own overrides below this point probably still use the short names, so I need to check them and rename them to `getCount`/`getItem`. Comments that mention the old names, as the fragments' do, should be updated too. The only real test is that the project builds. After that, a quick check that swiping through the tutorial still advances pages and still fires the listener callbacks.